The phone field's country picker is wired through an opaque `x()` call, and the data binding's validity flag is assigned as a property. Both should go through the picker's and binding's proper, readable APIs so that tapping the country selector reliably opens the country selection dialog and the field's lock state binds correctly.

Right now `attachPicker()` calls `countryPicker?.x()`, a name whose purpose is unclear, and then sets the country change listener. I want the picker to open its country selection dialog, so I call the picker's explicitly named `launchCountrySelectionDialog()` instead. The listener line stays as it is. In the profile-loaded path I compute `editable` as "not (answer is non-blank and the field is required or validated)". I currently assign it with `binding.isValid = editable`. I switch to `binding.setValid(editable)`, which is probably how the generated binding exposes that variable. I still need to check which accessor the binding class actually provides.

Other files probably change alongside this one, most likely the picker wrapper or the layout variable declaration, and I'll confirm they agree on these names. A test should pin down that attaching the picker triggers the selection dialog and still registers `countryChangeListener`. It should also cover `editable`: a non-blank answer on a required or validated field gives false, and a blank answer gives true.